The live player's "more" menu in EvvovoPlayerActivity has no test. Nothing checks that it lists its two entries, that choosing the decoding entry saves the hardware/software decoding preference and relabels itself, or that the sleep-timer entry opens its own time picker. A regression in either action would go unnoticed. Add a Robolectric test in LivePlayerTest that covers this menu.

The existing LivePlayerTest opens EvvovoPlayerActivity for a channel and checks simple outcomes, such as a channel with no address finishing at once. The "more" button, R.id.player_more, shows a PopupWindow whose list, R.id.pop_menu_list, holds two entries. The sleep timer sits at position 0 and the decoding switch at position 1. I want a test that drives this menu the way a user would. The other test classes now being added use TestBackend and ORMLite directly, so I follow the same style. First I insert a real EPGItem with a loopback m3u8 address so the player has a playable channel. Then I open the activity, click more, and get the popup through Robolectric's latest-popup shadow.

Clicking item 1 should store 1 under PrefsUtils.KEY_HARD_CODEC. The row should then read "切换为软解码", which confirms the label follows the stored state and is not fixed text. Clicking item 0 should bring up a new popup, so I assert it is not the same object as the menu and that it contains R.id.time_list. I use performItemClick with a null view, which is probably fine as long as the listener only uses the position. That still needs a look.